The vehicle table, meaning the current player vehicle with its upgrades plus the factory for base stats, lives in a class that is unclearly named, androidx.core.app.e. Its members are single letters (a, a(int), a(Preferences)). That package has nothing to do with the game, and call sites in the race scene loader, screen, input and tests are hard to read. It should sit beside CarStats in game.garage.stats under descriptive names, and behaviour should stay unchanged.

Today SceneLoadTask reaches the current vehicle through the static field androidx.core.app.e.a. It spawns it at (-5, 24) for the menu scene. Before spawning at (7, 22) for a race, it reloads it with e.a.a(screen.preferences), which is the CarStats.a(Preferences) method that rebuilds the object from the "currentVehicle" preference. Because a static field, a static factory and an instance method all share the name "a", it is hard to tell which one is meant. I am moving the class into game.garage.stats as Vehicles, with the field named current and the factory named create. CarStats.a becomes reload. CarStats already lives in that package, so its import of the old class goes away.

I'm keeping the static mutable "current" object rather than passing stats through the screen. Many callers share it: spawnVehicles, accelerateForward/Backward, triggerBoost and triggerCarReset. Reworking that ownership would change behaviour, and this is meant as a pure rename. Every reference has to move together, here and in RaceScreen, GameInputListener and the tests. Other files probably reference it too and need checking, or the build breaks. Tests should pin down that Vehicles.create(n) gives the same base stats as before. They should also pin down that after a race, Vehicles.current reflects the purchased upgrades, as in the garage test's 1.02× topSpeed check.